In the Caller ID settings, the rotation count ("Move to the next number every N calls") is saved only when its capsule field loses focus. A user who types a new number and then leaves straight away loses the edit. That happens if they switch tabs, for example to History, or change caller-ID mode while the field still has focus. The value that was typed should be saved in those cases too, the same as it is when focus moves away normally. The setting is easy to think is saved when it is not.

Right now CallerIdRotationContent holds a draft string in `state`. It is remembered against `rotateEveryN.intValue`, so it resets whenever the saved value changes. Saving is wired to the field losing focus. When the page or the mode goes away while the field is focused, the composable leaves composition, and as far as I can tell no focus-loss path runs before the draft is dropped. Also, any work started on the page's coroutine scope would be cancelled together with the page.

I'll add a DisposableEffect keyed on `rotateEveryN.intValue`. Its onDispose parses `state`, falls back to the saved value if the text isn't a number, and clamps the result to 1..100. It writes back only when the result differs, setting `rotateEveryN.intValue` and calling `callerIdSettingsUpdate` with `"rotateEveryN"`. It has to run on AppSession.scope, not the page scope it would normally get, because the request must outlive the page. Keying on the saved value means a normal blur-save also disposes the old effect. By then the draft should match the new saved value, so the differs check should prevent a second request, though I should confirm the blur path clamps the same way. An empty or garbage draft on exit keeps the saved value rather than writing something odd. I'll also extend the class doc to say leaving while focused saves.

A test should pin down the exact failing flow. Set up a rotate-mode profile with rotateEveryN 10. Open the numbers tab, tap Caller ID, and change the field's "10" to "3". Then, without blurring, tap History. The stored phone settings should end up with rotateEveryN equal to 3.